When the speech engine reports an error on an utterance, narration stalls: the player never treats that utterance as over, so the next row is never read. A failed utterance should count as finished so that reading carries on to the next one instead of hanging silently.

The player's UtteranceProgressListener probably moves narration forward only from onDone. Its onError path seems to do nothing useful, so a single engine failure leaves playback stuck. Retrying the same utterance is the obvious alternative, but it could loop forever on text the engine cannot speak. Skipping ahead is the safer choice. So I will send onError through the same finishing path that onDone uses. I need to check both error overloads. The one that takes an error code probably falls back to the one-argument form by default, but it is worth confirming that both end up in the finish handling.

The test should get a ready engine and pull the registered listener from ShadowTextToSpeech. It then fires onStart and onError for the same utterance id. It should check that the observed states become SUCCESS followed by 1, which is the same progress signal a normal finish would record.